The Swing panel that lists installed software package instances has a couple of small readability problems. The local variable holding the content pane's background colour is named with the "iv" prefix, which this class otherwise uses for instance fields such as ivGroup and ivComboInstanceMap. That makes it look like a field when it is really a local. Also, the single-instance flag is computed with a redundant ternary that returns true or false from a boolean condition. Please tidy these up so the code reads clearly. Layout and colours must stay exactly as they are now.

The panel-building method starts by reading the content pane's background colour into a local called ivBackgroundColor. It then applies that colour to nearly every component it creates: each per-instance featurePanel, the radio buttons for single and multiple instances, the labelPanel used when a single instance is shown without a button, the instanceNamePanel, the instancePanel, the scrollPanePanel, the scroll pane's viewport, and finally mainPanel and panel. The same method computes rbFlag as a ternary on whether getDSP().getTotalNumberOfInstances() equals 1, returning true or false. The comment above rbFlag explains what it is for: picking the single-instance text and allowing the label-only display.

Neither is a bug, but both hurt reading. In this class the "iv" prefix marks instance variables, as in ivGroup and ivComboInstanceMap. A local with the same prefix suggests shared state across calls, so a reader might look for a field declaration or assume the colour persists. The ternary "== 1 ? true : false" only restates the comparison, which is already a boolean.

I will rename the local to backgroundColor and update every use in the method. A rename is the whole fix. Promoting the colour to a real field would match the prefix, but it would widen the colour's lifetime for no benefit. It would also raise the question of whether it should be refreshed when the look and feel changes, which I don't want to change here. Re-reading getContentPane().getBackground() at each call site is also wrong, because it scatters the lookup and could in principle pick up a different value if the pane's background changes mid-build. Keeping one local read once at the top preserves the current behaviour. For rbFlag, assigning the comparison directly gives the same truth table: true exactly when the instance count is 1, false otherwise, including 0 and anything above 1.

The thing to watch is completeness. Every occurrence of the old name must be replaced, or the file won't compile. The uses sit across nested branches: the single-instance radio button branch, the label-only branch, the multi-instance branch, the bordered panel section guarded by getDSP().isRadioButton() || !rbFlag, the viewport setup, and the final mainPanel and panel calls. I also need to be sure backgroundColor doesn't shadow or collide with an existing field or a similarly named local in this class or its superclass, DefaultSwingWizardPanel. That still needs a quick check; if there is such a member, the rename would quietly change meaning.

Nothing else in this method depends on the local's name, since it is method-scoped, so no callers change. The System.out.println debug lines and the layout calls stay as they are. I'm deliberately leaving them alone to keep this a behaviour-neutral cleanup.

For testing, the key property is that nothing visible changes. A test that builds the panel with zero, one, and several instances should check the same things before and after. Each created component's background should equal the content pane's background. rbFlag-driven behaviour should hold: with exactly one instance and radio buttons disabled, a label panel should appear instead of a radio button. With several instances, the radio buttons and scroll pane should appear regardless of the radio-button setting. A clean compile also confirms the rename reached every use.